The booking screens still hold their API dependency typed as the generic `ApiClient`. These include the result card, the result list, the trip sections, the deferred and load-state actions and the rental section renderer. Every screen should depend on the condo-specific API client. That keeps the photo display and the trip and rental actions consistent, and it lets the booking flow compile against a single API type.

Today `ResultCardContent` stores its API dependency in a field named `strings`, typed `ApiClient`, and takes it through the constructor. When composing, it reads that field into a local `api`. It then loops over the face and ID photo URLs of the `InviteLink` result and passes `api`, `sessionKey`, each URL and a caption built from `stats` to `Photos.photo`. The name `strings` is misleading, but I leave it as is to keep this change small.

The need is a type migration. Sibling classes that pass the same object around also move to `CondoApi`: `ResultListContent`, `TripSectionsContent`, `LoadStateAction`, `DeferredAction` and `RentalSectionRenderer`. So this card has to switch its field, its constructor parameter and its local to `CondoApi`, or the callers stop compiling. I could cast at the call site instead, but that would hide a mismatch rather than fix the wiring.

Before changing the call, I still need to check two things. First, that `Photos.photo` accepts a `CondoApi` in its first parameter. Second, that whoever constructs `ResultCardContent` already holds one. A test, or at least a build, should confirm that both photos still render with the session key and the " photo" caption.